The calendar widget views all implement an interface called ButtonView, which is not what they are. The same roles also go by different names in different views, such as setHexColor, setLabel and setColorHex for the colour. Callers should be able to drive every calendar widget the same way, through one clearly named contract.

ClockFaceView implements ButtonView. It overrides setHexColor, which stores hexColor and calls invalidate, and refreshDateText, which formats the day ("dd") and month ("MMM") through LauncherUtils and then invalidates. Some sibling views fill the same slots under other names. WeekRingView uses setLabel and DateStripView uses setLabel for the colour, ArcDateView uses setColorHex, and WeekRingView and DateStripView use start and stop. Any caller therefore has to know which view it holds.

I will move every view onto one calendar-specific interface with a single colour setter named setColor and a single refresh named refresh. Redraw scheduling, which is start today, gets a name that says what it does. For ClockFaceView only the interface and the two method names change, and the bodies stay the same. Where stop was empty, the new refresh stays empty.

The interface itself and every call site of the old names, probably in the launcher's widget setup code, still need a look. A test should pin down that setColor on each view stores the colour and invalidates. For ClockFaceView it should also check that refresh fills in the current day and month text.